Across the app's network code, including RegisterBasicInfo, success checks compare the HTTP response code against a bare literal 200. That magic number hides intent and is easy to get inconsistent. The checks should name the standard "OK" status so the meaning is obvious. Behaviour should not change.

In RegisterBasicInfo there are two request paths, one using conn and one using urlConnection. Each calls connect(), then reads the body only when getResponseCode() equals the literal 200. Otherwise it skips the read. The same pattern repeats in other activities and fragments, such as LoginOTPRequest, PackageConfirm and HistorySummaryFragment. The literal works, but it is a magic number. I want each comparison to use HttpURLConnection.HTTP_OK, the platform's named constant for the same value. Declaring my own constant would only duplicate what the JDK already provides.

HttpURLConnection.HTTP_OK is 200, so the comparisons stay exactly as strict as before. Other 2xx codes still count as failures. I am deliberately not widening that to a range, because that would change behaviour. This file needs a java.net.HttpURLConnection import for the constant. The connection objects probably already extend it, but I should check. No new test logic is needed. Any existing test should still show that a 200 response gets read and a non-200 one does not.